The background-picker dialog hides its title by calling requestWindowFeature with a bare number. A reader has to rely on the nearby comment to know what it does. Use the framework's named no-title feature instead, so the intent is clear and behaviour stays exactly the same.

Right now, when the pick-background button is clicked, the listener builds a Dialog and calls requestWindowFeature(1) before setContentView. The comment explains that feature 1 means no title. The literal works, but the meaning lives only in that comment. Window.FEATURE_NO_TITLE is the framework's named constant for this feature, so I'll import android.view.Window, use the constant, and cut the comment down to the ordering note, which is the only part that still adds anything.

I'm not changing the call order. The feature request stays ahead of setContentView, which the comment says is required. setTitle("Pick Background Image") stays as it is, even though it probably has no visible effect on a dialog with no title. Whether that title matters is a separate question. Since the constant should resolve to the same value, behaviour shouldn't change. A check is enough: confirm the dialog still opens with no title bar and the grid still fills.